The game center banner code does not build. The auto-scroll task for the full-tip banner reaches into the banner view for members that it cannot access, or that the view does not expose in that form. The module should compile again, and the banner should keep auto-scrolling, looping and firing its loop-end callback exactly as intended.

Inside `with(bannerView)`, the task reads `loopEndListener` and `animTime` directly. Both are private vars on `GameFullTipBannerView`, so they are not visible from this class. It also calls `isMostlyVisible()` as a function, while the view probably exposes it as a property. I'd rather keep the fields private and go through accessor calls than widen their visibility. The calls become `getLoopEndLisenter()` and `getAnimTime()`, and the visibility check reads as a property. The odd spelling of `getLoopEndLisenter` has to match whatever the view actually provides, and that still needs a look.

The logic stays the same. Action 0 runs the listener. Otherwise the task bails if the view is detached or not mostly visible. It cancels the listener and posts `fallbackTask` when `currentIndex >= bannerSize - 1`. It returns early when there is at most one banner, and otherwise reloads the icon and reposts `autoScrollTask`. The view itself must construct `GameBannerAutoScrollTask` and use `vpGameNotify` instead of `bannerPager`. The page callback's visibility check needs the same property form, and the adapters call `toK` through `IntExtKt`. A test should pin down the delays: that both posts use the view's anim time (default 8000), and that a single banner only schedules the fallback.